The question top screen does not show its own content: opening it renders a single card's content instead of the question top page. The fragment should show its own full screen again, so users see the question feed they expect.

Right now `onCreateView` in `QuestionTopFragment` returns a Compose `content` block that builds `CardContentLambda(this, 0)` and calls `invoke()` with no arguments. That lambda appears to be for card-level content, not for the fragment's screen, so the fragment hosts the wrong UI. The fix is to build the screen-level lambda meant for this fragment, `QuestionTopFragmentLambda`, with the same `(this, 0)` arguments. Its `invoke` takes the active composer and an int, so I call it with `currentComposer` and `0` and import `androidx.compose.runtime.currentComposer`. I keep the `content` builder rather than reshaping the view setup, because only the composable being hosted is wrong.

I still need to check that `QuestionTopFragmentLambda`'s constructor accepts the fragment and that `0` means the same thing there as it did for the card lambda. Another file in the same module drops its own `currentComposer` use, which does not affect this one. A test should launch the fragment and confirm the question top screen renders, not a lone card.